The reading-history test covers reading two places, seeing them listed newest first in the drawer, and jumping back to one of them. It does not cover the furthest-read prompt. That prompt appears when the app returns to the reader and another device has synced a reading position further on in the same book. Accepting it should move window 1 to that place. Without a test, a regression in how synced positions are picked up on resume, or in where the accept button navigates, would go unnoticed. The history scenario should be extended to check this end to end.

Today the history test ends once it has tapped a history entry. It then checks that window 1's last script contains a beginChangeLocation call for book 1, chapter 1, verse 1. The furthest-read feature is never exercised. That feature compares the current place with recent text locations synced from other devices and offers to jump ahead. I want the same scenario to continue into it, so that the test reads the way a user would use the app: history back to Genesis 1:1, then leave and return, and be offered Exodus.

First the page has to finish the navigation it was asked to make. Otherwise window 1's reported location is stale, and the comparison of "further on" would run against the wrong place. I take the argument out of the last beginChangeLocation call, between the first parenthesis and the last. I feed it back as WEB_TEXT_VIEW_STAGE_TWO_LOCATION_CHANGE. Then I send a WINDOW_LOCATION_UPDATE whose start and end are both ReadingTest.GEN_1_1. This mirrors what the web view would report, and it probably matches how ReadingTest drives pages.

To simulate another device, I insert a RecentTextLocation row directly through otLibrary's managed data context. The row uses TestBooks.PRODUCT_ID, a distinct device_id of "Other tablet", block and word ids, and book 2, chapter 1, verse 1. Going through the real data context is better than mocking the lookup, because the prompt's query then runs for real. I assert that insertObject returns true, so a failed insert shows up clearly and is not mistaken for a missing dialog. The 99L key is arbitrary. Whether the prompt filters by device id, so that the local device's own rows are ignored, still needs a check. Using a foreign id covers either case.

Returning to the reader is the tricky part. Destroying the history activity alone may not trigger the main activity's resume path. The check probably also takes a flag and a reason. So I call performPause, then performResume with false and "back" through ReflectionHelpers, matching that signature. The check may be posted with a delay. Idling the main looper for three seconds and then settling gives it time to run. That duration is a guess I should confirm against the actual delay.

The test should pin down two things. First, an androidx AlertDialog is the latest dialog and is showing; I wait with runUntil rather than assume it is immediate. Second, clicking its positive button leads to a new script on window 1 containing book 2, chapter 1, verse 1. I use ShadowDialog rather than ShadowAlertDialog because the appcompat dialog is not the framework class. The class doc comment should grow to describe this second half. No production code needs to change for this.